Response callbacks currently hand the success body over as an untyped `Any?`, so every caller has to cast it (for example `res as ResMemberSNS?`). We want the handler to carry the response body's type through to the success callback. That way mismatches surface at compile time rather than as runtime cast failures.

Today `ResponseHandler` is non-generic. Its `onSuccess` takes `(Int, Any?)`, and `ApiResponseDistributor.distributeApi` only accepts `Response<Any>`, passing a plain handler into the action lambda. Because the body type is erased at that point, callers like `SignInPresenter.bindHandler` cast the body by hand. I am making `ResponseHandler` generic in `T` and making `distributeApi` generic over `Response<T>`. Its action becomes a receiver lambda that also takes the handler as an argument, so existing call sites that use the parameter keep compiling.

In this view model, `handleConfirmResult` and `handleRequestResult` need a type argument now that the class is generic. I am using `ResponseHandler<Any>` for the moment rather than the real body types. That keeps the change mechanical, and the `Unit` passed in `onRequestSuccess` means nothing here relies on a body type yet. The other callers of `distributeApi` probably need the same update and still need a look. A test should pin down that 2xx codes still reach `onSuccess` with the body and that client errors still reach `onClientError`. Codes outside those ranges should still invoke nothing.